The dispose effect registered for the chat screen goes by an opaque class name, d3, so it is hard to see that it is the cleanup run when the user leaves the chat. It needs a descriptive name at its construction site and in the nearby comment, without any change in behaviour.

In the chat composable, the recognizer is read from the composer slot and created from context only while the slot holds j01.a. Next, disposeChanged is computed from composer.h(voiceRecognizer) together with the owner-bits check or composer.h(viewModel). When that is true, or when the slot is empty, a new d3 is built from voiceRecognizer, viewModel, autoScroll and the byte 8, stored with composer.k0, and handed to i03.f as an ef2. The comment above also speaks of d3 as the user of the cached recognizer. The name tells a reader nothing about its role, which is probably tearing down the recognizer and view-model state when leaving the chat.

I am renaming the class to ChatLeaveDispose. The class itself is declared elsewhere, so its declaration and any other place that refers to it need the same rename; I still need to check those. The constructor arguments, the caching condition and the i03.f call stay exactly the same, and the comment gets the new name. There is no logic to test beyond confirming that the build still compiles and the chat still cleans up on leave as it did before.